When a checklist history's encarregado signature has been removed (it has an exclusion date) but its path is still a local file, export still uploads it as a live signature. A removed signature should stay removed on the device and reach the server marked as removed, never as a fresh upload.

Right now the upload loop in ChecklistHistoricoService walks every ChecklistHistoricoAssinaturaEncarregado. It builds a multipart "arquivo" part for any signature whose getCaminhoAssinatura() does not start with "http". It never looks at getExcluidoEm(). So a signature the user removed, whose path is still local, gets its image sent as if it were current. Whatever the upload flow then does to that record can probably undo the removal. The simplest fix is to skip the file upload when getExcluidoEm() is set, and let the record travel through the normal sync carrying excluidoEm. I don't want to delete the row or clear the path, because the server has to learn it was removed.

The same gap exists in InspecaoFotograficaService, and in ExportacaoActivity's "has encarregado signature" checks. There, a removed signature with a non-empty path should not count. I'll fix all of these together. Tests should export after a removal, then confirm that excluidoEm is still set locally and that the server document has a non-null excluidoEm.